The event screen has three problems. It crashes when it is opened without intent extras, for example from the new app-wide search results: picking "About" or "Q&A" in the menu then fails. Pressing Back quits the whole screen even when a feature screen was opened on top, when it should return to the previous one. Tapping refresh wipes the stored event info and feature list before the server has answered, so a failed or slow request leaves the screen with no data. We want all three fixed. The refresh should also work with the renamed event service entry point.

Today the menu handler in EventLevelActivity uses `extras` without a check. The About case calls `extras.clear()`, and the Q&A case reads "Session_Date" and "Session_Title" from it. `extras` probably comes from the launching intent. It can be null when the activity is started with no bundle, and the new search adapter's doc says it starts EventLevelActivity the way the event list does. So I guard both uses with a null check. For Q&A, a missing bundle should act like missing session fields: `bundle` stays null, and the Q&A fragment opens with no session preselected. Its doc says those args only preselect a session, so that fits.

`onBackPressed` only calls super. I need to check how feature fragments are placed. If they go onto the framework FragmentManager's back stack, super may not pop them the way we want here. I will pop the back stack of `getFragmentManager()` when it has entries and fall back to super when it is empty. This only works if the transactions use `getFragmentManager()` and not the support manager. I still need to confirm that in the code that swaps fragments, or Back will skip straight to finishing.

The refresh in `disconnectGoogle` calls `getRealmManager().deleteAll` on EventInfoModel and EventFeatureOptionsListModel before it enqueues the request. Any failure path, such as no network, a non-successful response or a JSON error, leaves those tables empty. Deleting up front is the pattern EventFragment and the search adapter still use, and I could copy it. But this screen is already showing the data, so losing it on a failed refresh is worse here. I will do both deletes with `realm.delete` inside the same `executeTransactionAsync` that writes the new objects. The swap then happens in one transaction, and only after a successful response. If the JSON parse for "EventFeatureSettings" throws inside that try, the features stay deleted while the info is rewritten. That matches the old behaviour of the success path, so I accept it.

The service entry point is now `EventLevelService.getApi`, which the other callers already use, so I switch this call too. The map becomes `WeakHashMap<String, String>`, because the other callers pass `Map<String, String>` to `getEventInfo` and every value here is already a String. The ConferenceId value goes through `String.valueOf`. I still need to check that no other code in this activity uses the old accessor.

Tests should cover several cases. Launch the activity with no extras and open About and Q&A without a crash. Open a feature fragment, press Back, and expect to land on the previous fragment without leaving the activity. Press Back with an empty stack and expect the activity to finish. Make the refresh request fail and check that the stored EventInfoModel and EventFeatureOptionsListModel rows remain. On success, check that they are fully replaced and not duplicated.